The EventGate envelope JSON adapters (general, session, push and the general payload) build against helper types from a package called `unnamed`, with unclear names such as `BackoffPolicy`, `ByteStringOptions`, `JsonAdapter3`, `ComposeUtils3`, `EmptySet`, `ThrowHelper` and `StringFormatter2`. Nobody can tell what they are, and the adapters cannot be read, maintained or plugged into a standard Moshi instance. I want these adapters written against Moshi's public API so they read like ordinary Moshi adapters. The JSON they read and write, their error messages and their `toString` output should stay the same.

Today `EventGateGeneralEnvelopeJsonAdapter` takes a `BackoffPolicy` in its constructor and extends `JsonAdapter3`. It builds its key options with `ByteStringOptions.of`. It asks for child adapters with `EmptySet` as the annotation set, and builds the map type through `ComposeUtils3.parameterizedType`. A null value passed to `toJson` goes to `ThrowHelper.throwNullPointer`, and `toString` calls `StringFormatter2.buildString(46, ...)`. From how they are used, these are clearly Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options` and `Types.newParameterizedType`, plus an empty set, a plain NPE throw and a literal string. The names just do not say so. `JsonReader`, `JsonWriter` and `Util` are also imported from that package.

I plan to import `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` directly, and replace each helper with its plain form. The constructor takes `Moshi`. `options` becomes `JsonReader.Options`. The annotation arguments become Kotlin's `emptySet()`. The null branch in `toJson` throws `NullPointerException` directly, with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. `toString` returns the literal "GeneratedJsonAdapter(EventGateGeneralEnvelope)". I could keep thin local wrappers under clearer names, but that still leaves indirection that adds nothing. Moshi's own API is what anyone reading a JsonAdapter expects. The session, push and payload adapters get the same treatment so the whole envelope package is consistent.

One real type change in this file: the shared adapter for `legacy` and `payload`, and the matching locals in `fromJson`, become `Map<String, Any>?` instead of `Map<String, Any?>?`. This probably lines up with how `EventGateGeneralEnvelope` declares those properties, since the defaults constructor is looked up reflectively and the locals are passed into it. I need to check the model class to confirm. The session and push adapters keep `Map<String, Any?>`, so I leave them alone. The reflective type passed to Moshi is still `Types.newParameterizedType(Map, String, Any)` either way, so runtime parsing does not change. Only the Kotlin-side declaration differs, and a JSON null nested inside the map still comes back as a null entry at runtime.

The parts that must not move are the order of names in the options ("eg_metadata", "client_metadata", "legacy", "payload"). The comment notes that `selectName` indices map to `fromJson` branches. Also fixed are the `mask0` bit handling for the optional keys and the `@Volatile` cached `constructorRef`. I am not touching any of these. The comment above `toString` about 46 being the length still describes the string correctly, so it can stay.

Beyond the four adapters, the factory or registration code that builds these adapters probably passes the `unnamed` Moshi type today, and needs to pass a real `Moshi`. Any other use of the `unnamed` helpers across the project also needs a look before those types can go away. The `Util` calls in the bodies, probably `missingProperty` and `unexpectedNull`, need to resolve against Moshi's internal `Util` with the same signatures.

A test should round-trip an envelope with `legacy` and `payload` present, absent, and explicitly null, and check that the defaults constructor path gives the same object. It should check that a missing or null `eg_metadata` or `client_metadata` throws the Moshi data exception. It should check that `toJson` with null throws `NullPointerException` with the exact message, and that `toString` returns the expected string. Similar round-trip tests for the session, push and payload adapters would confirm the move did not shift any key handling.